The change-password screen's presenter has two misleading flags. The one named for "progress" has nothing to do with a progress indicator: it swaps the password form for the "back to login" panel after a successful change. The one named "finish on success" is true when exiting should simply close the screen, and it is set false on success so exiting logs out instead, which reads backwards. Both flags, and the screen's view binding that reads the panel flag, should be renamed to say what they actually control. Behaviour must not change at all.

Today the binding registers field id 10 on whatever `viewModel.getProgressVisible()` returns. `onChangeProgressVisible` marks dirty bit 0x400 when that observable fires. When `dirtyFlags & 0x1c00L` is set, it reads the boolean and takes its inverse. If the inverse is true, meaning the flag is false, `layoutPrimary` is VISIBLE and `layoutSecondary` is GONE. Otherwise the two are swapped, so exactly one layout is ever shown. In the presenter, `onSuccess` sets `finishOnSuccess` to false and `progressVisible` to true, then posts `exitScreen` 3000 ms later. `exitScreen` calls `view.close()` when `finishOnSuccess` is true and `SerialUtils.logout(context)` otherwise.

The code already works correctly. The problem is that the names hide what it does. The presenter's own comment on `progressVisible` says it swaps the form for the "back to login" panel. The constructor comment on `finishOnSuccess` has to explain that true means "just close". So I'm renaming `progressVisible` to `backToLoginVisible` and `finishOnSuccess` to `closeOnExit`, with the getters to match: `getBackToLoginVisible` and `getCloseOnExit`.

I considered other options. I could invert `finishOnSuccess` into something like a logout-on-exit flag so that "true" meant the success path. That would flip the initial `set(true)`, the success-time `set(false)` and the branch in `exitScreen`, and each flip is a chance to introduce a bug. `closeOnExit` keeps the existing polarity and still reads naturally in `exitScreen`. For the panel flag, I could add a real progress indicator and keep the old name for it, but nothing needs one, so a straight rename is the honest fix. Keeping the polarity also means none of the binding logic moves. Registration index 10, dirty bit 0x400, the 0x1c00 mask, the 0x2000/0x8000 bits and the mapping from the inverse to VISIBLE/GONE all stay the same.

In the binding, the renaming covers the change handler (`onChangeBackToLoginVisible`), its dispatch under case 10, the local observable and its derived boolean and inverse, the read through `getBackToLoginVisible()`, and the explanatory comments. The comment about exactly one layout being visible should now talk about `backToLoginVisible` instead of "progress". The layout XML for this screen probably binds `viewModel.progressVisible` in its visibility expressions. That needs a look and an update, or it will stop matching the presenter's getter. Any other caller of `getProgressVisible` or `getFinishOnSuccess` also needs to be found and renamed.

For edge cases, the observable is null-checked before `get()`, and the derived boolean defaults to false. So with no view model, or before registration, the primary form shows and the secondary panel is hidden, as before. The delayed `exitScreen` still runs on the looper of the thread running `onSuccess`. The rename has no effect on that timing or on which branch it takes.

A test should pin down the observable behaviour, not the names. On a fresh presenter, `getBackToLoginVisible().get()` is false and `getCloseOnExit().get()` is true. With those values the primary layout is VISIBLE and the secondary GONE, and `exitScreen` calls `view.close()`. After a simulated success, `backToLoginVisible` becomes true, the secondary layout becomes VISIBLE and the primary GONE, and `exitScreen` logs out instead of closing. The test should also check that the two layouts are never visible at the same time.